The outer list view's fields `mFinish` and `mListType` have names that do not say what they hold: one is a one-shot "initialisation still pending" flag, the other the list type. Rename them to describe their meaning so the code is easier to follow, with no change in behaviour.

In this runnable, when the outer view's `mainView` is non-null, the code reads `mFinish` once, clears it, and then either calls `loadImages()` or, based on `mListType` being 2 or 3, submits `ImageViewListVert$8` or `$9` through `activity.runOnExecutor`, if an activity exists. The name `mFinish` is misleading. The flag does not mark that something has finished. It means a one-time initial step is still pending. So I am renaming it to `pendingInit` and `mListType` to `type`.

This is a pure rename. The read-then-reset order, the null checks and the branch values stay exactly as they are. The fields are declared on the outer class, and other code probably reads or writes them: the outer class itself and perhaps the sibling `$8` and `$9` runnables. All of those need updating in the same step, or the build breaks. The comment above still names `mFinish` and should be updated to match. A test should confirm that the first run takes the executor path for types 2 and 3 and that later runs call `loadImages()`.